The response model classes still use the in-house json.ApiField and annotations.Nullable annotations. They should follow the project's move to Gson and AndroidX, so that score, batch, city and similar results keep mapping the same server JSON keys as before.

AspireScoreInfoDataResult wraps two nullable parts, rank and batch. They are bound to the JSON keys "rank" and "batch" through @ApiField and marked with annotations.Nullable. Other model classes in this package, and in rawdata.objects, are moving to Gson's @SerializedName and androidx.annotation.Nullable. If this class keeps the old imports, it probably stops compiling or is deserialized by a different parser than its neighbours. I swap the imports and annotations one for one. The key strings stay exactly the same, so the wire format does not change. I do not rename the fields to match the keys, because the explicit names are what keep mappings like carouselData to "list" working in the sibling classes.

Nullability is unchanged. Callers still have to check rank and batch separately. Whatever deserializes these objects probably needs a look to confirm it is the Gson path now. A test should parse a score answer with rank present and batch missing, and the reverse, and assert the values come through correctly.